The focus-border code for the list's scroll pane in the main frame goes through a pointless local copy of the scroll pane. It makes a small block harder to read. Clean it up so it reads plainly, with no change to how the border looks.

Right now the code copies listScrollPane into a local, tempScrollPane, and the anonymous FocusListener uses only that copy. The listener saves the pane's border once, when it is created. On focus it wraps that border in a compound border with a 1-pixel line in SMBColor.getTextColor(). On focus loss it puts the saved border back. The alias adds nothing. listScrollPane is probably a field, so the inner class can use it directly. The local is also not marked final, so it only compiles where effectively-final capture is allowed. I will drop the alias and refer to listScrollPane in all four places.

One small difference is worth checking. The listener will now read the field each time focus changes, not a copy taken once. If anything later reassigns listScrollPane, the border would change on the new pane. I still need to look at whether the field is ever reassigned after this setup. defaultBorder is still taken once, so the focus and blur behaviour stays the same. A test should pin that down: focusing the pane gives the compound border, and losing focus restores the exact original border object.